The heart-rate chart screen freezes while it loads its readings. It fetches the data and waits for the network answer on the main thread, so the screen does not respond until the server replies or the request fails. The load should run in the background, leaving the screen responsive, and the chart should show the readings once they arrive. The existing messages must still appear: not logged in, a server error text, and no more data. This matters because a slow connection currently makes the screen look hung.

Right now the loading method builds the request URL from the stored account and `pagenow`, then calls `new GeneralTask(this).execute(map).get()`. That `get()` blocks the calling thread, which is the UI thread, until the task finishes. On success it fills `list` through `PressureJSON.getlist`. Because the call blocks, `list` is already filled by the time the chart is built. The `InterruptedException` and `ExecutionException` catches only exist because of `get()`. The same blocking pattern appears elsewhere in the project, for example in the viewer and device adapters, and those are being moved to callbacks in the same way.

My fix is to subclass `GeneralTask` anonymously, override `onPostExecute`, and call `super.onPostExecute` first so the task's own handling still runs. The existing result handling moves into that override. Inside it, `this` now refers to the task, so every Toast has to use `HeartChartActivity.this`. The try/catch and the `ExecutionException` import go away.

The real consequence is timing. `list` is now probably filled after the chart has been built, so setting it alone would leave the chart empty. When data arrives I clear `dataset`, call `renderer.removeAllRenderers()`, rebuild the series with `heartBeat()`, `lowTip()` and `highTip()`, and call `mChartView.repaint()`. Clearing first keeps series from piling up on each load. This assumes `mChartView` exists before the reply comes back. I still need to check where it is created relative to this call, because a very fast reply could arrive first.

The null-result path still needs a look, since `result.split` runs after only an empty-string check. A test should confirm three things: the screen stays responsive during a slow request, the chart shows the points once data arrives, and a second load replaces the series instead of adding to them. It should also cover each message: empty result, "error&..." result, and a result where `loginsuccess` is false.